The generated binding classes for the expandable list item layout (and the tab-chooser layout next to it) don't refer to the real AndroidX API. Their nullability annotations are imported as androidx.annotation.i0 and j0, and the default binding component comes from androidx.databinding.m.i(). None of these names is clear, and none is the documented API. I want these bindings to use the standard nullability annotations and the standard data binding default-component call. They should read like every other binding in the project, and tools and callers should see the correct nullability contract for their fields and factory methods.

Right now ExpandableListItemBinding marks its four public view fields (itemIv, itemLayout, itemNumTv, itemTv) with @i0. Each static inflate and bind overload puts @i0 on the inflater or the view, and each inflate overload puts it on the return value. It puts @j0 on the optional root and on the bindingComponent parameters. The overloads that take no component get one by calling androidx.databinding.m.i(). It is unclear what i0, j0 and m.i() resolve to. From where they are used, i0 probably means non-null, j0 probably means nullable, and m.i() probably means the default component. But nothing in the file says so, and a reader or a lint pass can't rely on a guess.

The fix is a mapping from those guesses to the names the library documents. i0 becomes androidx.annotation.NonNull and j0 becomes androidx.annotation.Nullable. I check that mapping against the parameters: root is nullable, and the last deprecated inflate passes null for it explicitly, so it matches. The bindingComponent arguments are nullable too. Inflater, view and the returned binding are non-null. Each m.i() becomes DataBindingUtil.getDefaultComponent(), fully qualified, because the file doesn't import DataBindingUtil. I'm doing a faithful rename and not rewriting the class. I keep the existing overload structure, the @Deprecated markers, and the comments about layout ids and ClassCastException. The two bind methods also keep having no return annotation.

The calls into the superclass, U(...) for inflation and j(...) for bind, stay exactly as they are here. The newer common_work bindings, such as CommonChooserBinding and DuokuiDialogBinding, call inflateInternal and bind(component, view, layoutId) instead. I need to look separately at whether U and j still resolve on the ViewDataBinding this module compiles against. I'm keeping that question apart from the annotation cleanup so that this step stays mechanical. The layout id R.layout.major_simple_expandable_list_item is unchanged across all three uses.

The same substitution has to go into TabChooseBinding. It has identical overloads for major_tab_choose_1 and a single @i0 field, tabLayout. Any other binding in the module that still imports i0 or j0, or calls m.i(), should be swept up too, so the module stops depending on those names entirely. There's an edge case: in the two inflate overloads that take no component, the value passed down now comes from getDefaultComponent(), and that can be null when no default component has been set. The @Nullable on bindingComponent already allows for that, so the contract stays consistent.

For tests, I want the module to compile with no reference left to androidx.annotation.i0, j0 or androidx.databinding.m. A small instrumented or Robolectric check should inflate ExpandableListItemBinding through both the root-less and root-taking overloads and confirm all four view fields come back non-null. It should also call bind on an inflated root and get the same binding type back. A last check should confirm that bind on a view from a different layout still fails the cast, as the comment says.